The runnable dispatcher is very hard to read and maintain. Most branches call methods, fields and classes whose names are long strings of unreadable characters, so nobody can tell from the code what the overflow menu branch, the alarm command branch, the email link branch or the spherical surface teardown actually do. Two branches also read a static value and then ignore it. I want every branch to use clear, descriptive names that match its behaviour, and the dead reads gone, with no change in runtime behaviour. Tests should then be able to assert on real method names.

The dispatcher switches on a kind and casts its target to the matching type. Branch 1 calls a method on Toolbar, branch 7 calls a static on a class in the systemalarm package, branch 9 makes a view on an email fragment visible, branch 11 runs a WorkInitTask through a helper on the initializer, branch 12 ends a drag on DefaultTimeBar, branch 13 tears down the spherical view's surface, and branch 14 calls a static on BiddingBaseManager. Nearly every one of those names is an unclear run of symbols. The behaviour is fine. The problem is that the code cannot be read or reviewed. Branches 10 and 12 also copy a static field into a local that is never used.

The fix is to give these members names that say what they do and update every reference. That gives showOverflowMenu on Toolbar, SystemAlarmDispatcher with a static processCommand, EmailLinkFragment whose views holder has troubleSigningInView, guard.runCriticalSection on WorkInitializer, stopScrubbing on DefaultTimeBar, surface, surfaceTexture and videoSurfaceListeners on SphericalGLSurfaceView with onVideoSurfaceDestroyed on its listener, and startFetching on BiddingBaseManager. Adding comments next to the existing names would leave call sites just as opaque. Wrapper methods with good names would leave two names for each member. Renaming the declarations is the only approach that makes each usage read well on its own. The same members are used in the sibling runnables DispatchTask and EventTask, so those get the same renames. That includes the audio, DRM and video listener callbacks and their own unused Util.SDK_INT reads.

Dropping the unused static reads needs one check. Reading a static field can trigger class initialization. In both branches, though, the target is already an instance of that class, so initialization has already happened and the local is truly dead. If the DefaultTimeBar field is a compile-time constant, the read never even reached the class. In both cases nothing observable is lost. Anything that looks these classes or members up by string still needs a check before I rename them, for example manifest entries, reflection or keep rules. The systemalarm class in particular deserves that look.

Branch 13 is the one where order matters, so its logic must survive the rename exactly. If a surface exists, every listener gets onVideoSurfaceDestroyed with it before anything is released. Then the texture is released, then the surface. Finally both fields are set to null. That last step is what makes a second run find nulls, call no listeners and release nothing twice.

The test helper rec() logs proxied method names. Today it truncates any name whose first character is not ASCII to six characters, and assertions compare against those fragments. With real names that special case is not needed. It should log the full method name. Then the surface test can expect onVideoSurfaceCreated for s1, onVideoSurfaceCreated for s2 and a single onVideoSurfaceDestroyed for s2. The test setup should also construct SystemAlarmDispatcher and EmailLinkFragment by their new names, and read sv.surface and sv.surfaceTexture directly.

The tests should pin down that every branch still does what it did before. Branch 7 should drain the queued commands in order. Branch 9 should flip a GONE view to visible. Branch 13 should call onVideoSurfaceDestroyed once across two runs and leave s2 invalid afterwards. The swap test should still show that the old surface is invalidated and the new texture is stored. Beyond that, a clean compile across all the touched files is the main evidence that no reference was missed.